Converting a recording to M4A gives wrong timing. Each encoded frame is stamped 10000 µs after the previous one, but an AAC frame holds 1024 samples, so the audio's timeline is off. The counter and the track index also carry over from one conversion to the next, so a second conversion with the same converter starts where the first one stopped. Separately, loading sample data in strict mode still accepts a 48000 Hz WAV because the format check always runs permissively. I want both behaviours fixed and covered by tests in the record test class.

In AudioToM4aConverter the presentation time comes from mPresetnataionTime, not from the codec. Each written sample adds 10000 µs, and nothing resets that field or mAudioTrackIndex between calls to convertToM4a. A reused converter therefore writes a fresh muxer whose timestamps continue from the last run, and whose track index probably belongs to the previous muxer. The right step is one AAC frame, 1024 samples at 44100 Hz, which is 1024 * 1000000L / 44100 in integer µs. I'd rather reset both fields at the top of convertToM4a than build a new converter per call, because callers probably hold one instance. While I'm there, convertToM4a should return false when the IOException is swallowed, since the caller currently can't tell that no file was written.

In RawSampleData the constructor passes a literal true to checkFileFormat, so the allowAllFormats argument has no effect. Passing the flag through is the whole fix. In the conversion path a WavFileException returns early without closing newSample, so a finally block should close it; a second close should be harmless. WavFileUtils opens RandomAccessFile without closing it on error, so try-with-resources fits there, and the protection check only reads, so it can open in "r" mode.

For the converter test I call convertToM4a twice on the same instance under Robolectric. I collect the "Time: " values that the converter logs, probably under the tag "EncoderTest", and assert that the first two are exactly one and two AAC frame durations on each run. Checking the second run is what proves the reset. I pass a null WAV path, so I need to confirm the encoder loop still emits output in the test environment; otherwise times.get(0) fails for an unrelated reason.

For the format test I write a short stereo 16-bit WAV at 48000 Hz with WavFile.newWavFile. Then I assert that mRawData is null when the third constructor argument is false and not null when it is true. I'm assuming that argument is allowAllFormats, which I should confirm against the constructor. The test needs the new imports: the converter, RawSampleData, ArrayList, List and assertNull.